The Rtcc class hardcodes its version name, version code, build date, git hash, Mucl number and build type. These go stale whenever the project is rebuilt or bumped, so the startup log and the public version fields can report wrong information. They should always reflect the actual build.

Right now the static initializer of Rtcc logs a version line built from literals: "2.3.0", 2030000, a fixed UTC date, the short hash "72e1a77", 145503808 and "release". The public static VERSION_CODE and VERSION_NAME fields repeat the same code and name literals. Nothing ties these values to the build, so every release needs a manual edit. If someone forgets, the log claims a release build of 2.3.0 even for a debug build made from another commit.

The build already produces values for each of these, so I'll read them from BuildConfig. I'm using VERSION_NAME, VERSION_CODE, BUILD_DATE, GIT_SHA, VERSION_MUCL and BUILD_TYPE. VERSION_CODE and VERSION_NAME are populated by the build from the version settings. The custom fields BUILD_DATE, GIT_SHA and VERSION_MUCL need to be defined in the build script, so I still need to check that they exist. Their types also have to match the format string: %d needs integers for VERSION_CODE and VERSION_MUCL, while %s accepts any value for the rest.

A simple test would load the class and assert that Rtcc.VERSION_CODE and Rtcc.VERSION_NAME equal the BuildConfig values.